Callers currently have to go through the CommonUiUtils holder object in app.navigation to reach the shared UI helpers: showServerDownLayout, capitalizeWords and makeStyledSnackbar. This adds noise at every call site. The helpers should be callable directly as top-level functions from app.navigation, with their behaviour unchanged.

HomeMainContentFragment imports app.navigation.CommonUiUtils and calls CommonUiUtils.showServerDownLayout with the server-down binding, the something_went_wrong_title string and a retry lambda that calls onRetry(). The helpers are probably becoming top-level functions in app.navigation, so the object qualifier goes away. I can't keep the import of the object, and I don't see a reason to add a compatibility alias. I'll import app.navigation.showServerDownLayout and call it unqualified. The arguments stay as they are, so the binding cast, the message and the retry callback don't change.

The same edit is needed in every caller of these helpers: ProfileFragment, FeaturedServicesFragment, DashboardFragment (which also uses capitalizeWords and makeStyledSnackbar), the wallet, payment, FAQ, parking and middleware screens, and probably more. Some callers use named arguments such as binding, message and clickListener, so the parameter names must not change. One test should check that each screen still shows the server-down layout with the right message. Another should check that retry still calls the callback the screen passed in.